WebFragment launches the PIN screen and the QR scanner with bare numbers as request codes. The same numbers are repeated across several call sites and again in onActivityResult. Nothing ties a number to the screen it belongs to, so a typo at one site or a clash with another screen would quietly break the soft-login or scan flow. A few parameter names are also unclear, notably the boolean passed through processFile, and the error parameter in onReceivedError. The goal is clearer, self-describing code with the same behaviour.

Right now WebFragment opens PinActivity from four places: setupSoftLogin, the fingerprint fallback path, onEnterPinClick, and the enter-mode branch near the fingerprint check. Each passes the literal 23670. showScanView passes 13245 for ScanActivity. onActivityResult compares requestCode against those same two literals to decide whether to read the PIN extras, such as EXTRA_SOFT_LOGIN_TOKEN and EXTRA_CREATE_MODE, or the scan extras, EXTRA_QR_PATH and EXTRA_QR_RESULT. Nothing is broken today, but the coupling between launch site and result handler exists only because someone typed the same digits twice.

The fix I prefer is to give each code a name on the activity it launches: PinActivity.REQUEST_CODE_PIN and ScanActivity.REQUEST_CODE_SCAN. Those classes already own the intent factories and the extra keys, so the request code belongs beside them. A private constant inside WebFragment would also work. But if another caller ever starts PinActivity for a result, it would have to define its own number again. Keeping the values as they are, 23670 and 13245, makes this a pure rename, with no change in how results are routed. Whatever values the constants end up with, they need to stay distinct from each other. They also probably need to fit the range that fragment-started requests allow. Both current numbers are below 65536, so reusing them is the safe default.

While I'm in the file I also want to fix two names. In the API 23 override of onReceivedError, the parameter rerr becomes error. It is only forwarded to the four-argument overload through getErrorCode and getDescription, and that forwarding stays inside the isForMainFrame check. The boolean on both processFile overloads is called simulated. It is handed straight to the FileProcessor constructors in both the qrCode branch and the itemId/showSum branch. I'll rename it to process. I still need to check FileProcessor's constructor to confirm that this name matches what the flag actually controls there. This is only a rename, so every existing caller keeps compiling, and the value still flows through unchanged.

The constants have to exist on PinActivity and ScanActivity before WebFragment can use them. I also need to search the rest of the project for other uses of 23670 or 13245. If WebActivity or anything else forwards activity results to the fragment by number, it should switch to the same constants so both sides can't drift apart. There is related cleanup in the same batch: PinActivity.isEnterMode is collapsed into a single expression, FileProcessor's local img is renamed to target, and a comment in WebActivity is reworded. None of these affects this file.

Edge cases are few, because control flow doesn't change. The scan branch still requires RESULT_OK and still sets qrCode to true before reading the extras. The PIN branch still calls logoutUser when the result isn't OK or the data is null. The one thing to avoid is giving both constants the same value. If that happened, the PIN branch would be checked first and would swallow scan results.

A test should pin down the routing. Calling onActivityResult with PinActivity.REQUEST_CODE_PIN, RESULT_OK, and an intent carrying a soft-login token should take the PIN path. Calling it with ScanActivity.REQUEST_CODE_SCAN and QR extras should set qrCode and reach processFile. A cancelled PIN result should still log the user out. A small assertion that the two constants differ would cheaply guard against the collision case.